ApiClient is full of casts that do nothing. Values that are already Strings get cast to String before they go to StringUtils.trim, isBlank, truncate, substringBefore and startsWith. The multipart builder is cast to its own FormBuilder type at every call. Request headers are cast to HeaderSet. A byte array is cast to byte[]. Together these make the request-building code hard to read and hide which casts actually matter. I want these no-op casts gone so the code reads plainly, with no change in behaviour to any request, body or log line the client produces.

ApiClient builds JSON bodies and multipart forms for many endpoints: subtitle requests, comments, feedback uploads, blocking and unblocking, mention candidates. Almost every place that handles a String parameter wraps it in a redundant cast. Some examples: StringUtils.trim((String) note), StringUtils.isBlank((String) t), StringUtils.truncate(200, (String) t), and StringUtils2.startsWith((String) trimmed, "http://", false). The variables being cast are already declared as String, since note, reason, titleHint, codeHint, userId and query are String parameters or locals. The cast changes nothing, but it makes each line look as if a type conversion is going on.

The same pattern shows up outside strings. The feedback upload declares multipartBuilder as a FormBuilder and then writes ((FormBuilder) multipartBuilder) on every setType and addFormDataPart call. withAuthorization casts request.headers to HeaderSet before calling get("authorization"). The byte-reading helper returns (byte[]) bytes. The two Logger2.error calls cast request.method to String before concatenating. I should confirm the declared types of request.method, request.headers, multipartBuilder.parts and the bytes local before removing those casts. If a field is really typed more loosely, dropping the cast would either fail to compile or pick a different overload. The sibling classes get the same kind of cleanup: tokenSource.invoke(), mediaStore.secrets, and ImageLoader.cache.get. That suggests those fields and methods already carry precise types, but ApiClient's own fields still need their own check.

I'm deliberately leaving some things alone. The Logger2.error call that passes (Throwable) null stays as it is, because that cast may be what picks the overload when null is the argument. The (long) dn in the duration_ms put also stays, since it unboxes the Long on purpose. The (String) tokenProvider.get() in withAuthorization stays too: I haven't established what tokenProvider.get() returns, so that cast may be doing real work. I'm also not rewriting control flow. Some of it is awkward, such as the `trimmed != null` check after calling toString(), and the odd t/sa/sanitized aliasing. Restructuring that would widen the change and risk subtle behaviour differences in which values are kept or omitted. The goal is a purely mechanical cast removal.

Overload resolution is the main edge case. StringUtils.trim might accept a CharSequence as well as a String. If it does, removing a cast on a String-typed argument still resolves to the most specific overload, so nothing changes. The raw ArrayList parts = multipartBuilder.parts assignment only compiles without the cast if parts is declared as some ArrayList or a subtype. The compiler will catch it if it isn't. Log message text has to stay identical. The strings "失败" and "→" with the response code are unchanged, and string concatenation of a String field behaves the same with or without the cast.

Nothing else in ApiClient's callers has to change, because no signatures move. The other files in this cleanup are independent edits of the same kind and only need to compile on their own.

For tests, the existing request-building behaviour is what to pin down. Blank title hints are omitted, and titles are truncated with a limit of 200. The code field is skipped when blank. duration_ms is present only for positive values. The reason is trimmed and truncated with a limit of 200. page_url is kept only for http:// or https:// prefixes and is cut at the first '#'. user_id is omitted when blank in both the comments path and the feedback form. An authorization header is added only for a non-blank token, and a header that is already set is left alone. If those assertions pass unchanged, the cleanup did what it should.